The performed activities screen crashes when there are no performed activities, because the summary line tries to compute an average UV gain from an empty list. It should show 0 instead. The list also looks wrong after scrolling: rows that were once shown with the small 2dp bottom margin keep it when reused for ordinary rows, leaving inconsistent spacing.

The summary code computes `rawUVGainValues.average().roundToInt()`. With no values, `average()` returns NaN, and `roundToInt()` throws on NaN, so an empty history crashes the screen. I could guard further up, for example by skipping the summary when `count` is zero, but the sessions text still has to be built for zero sessions. Returning 0 for the average when `rawUVGainValues` is empty keeps the rest of the formatting as it is.

The second bug is in `ViewHolder`. In one branch the bind code sets `layoutParams.bottomMargin` to `R.dimen._2dp` and hides `item_divider`, probably for the last row. The other branch only shows the divider again and never resets the margin. RecyclerView reuses holders, so a recycled holder keeps the 2dp margin. I'll capture the inflated layout's bottom margin once, when the holder is created, and restore it in the other branch. That avoids hardcoding a dimension that might drift from the XML. The cast to `RecyclerView.LayoutParams` at construction should hold for item views, though it is worth checking against the adapter's inflation. Tests should cover an empty list (no crash, average 0) and rebinding one holder from the special position to a normal one, checking that the margin returns to its default.